HorizontalScrollView stops reacting to adapter data changes once it has been detached from the window and then attached again. This happens, for example, when it sits inside a recycled list or a fragment whose view is reused. After reattachment it should pick up adapter updates again. Unregistering the observer also should not be repeated, and clearing the adapter should behave cleanly.

Today setAdapter registers dataObserver on the new adapter, and onDetachedFromWindow unregisters it. Nothing registers it again when the view comes back, so after a detach/attach cycle the view never hears notifyDataSetChanged. There is a second problem: if the view is detached and then given a new adapter, or detached twice, unregisterDataSetObserver runs on an observer that is no longer registered. BaseAdapter's observable probably throws in that case, and this still needs a look. setAdapter(null) also leaves the old adapter in the field, because the assignment only happens when newAdapter is non-null.

I'll track registration with a boolean field so that register and unregister stay balanced no matter how attach, detach and setAdapter interleave. I prefer this over checking the observable, which exposes no query. I'll add onAttachedToWindow to re-register when an adapter is set and the observer isn't registered. setAdapter will always assign the adapter, including null. A test should cover detach, then attach, then notifyDataSetChanged triggering a reset. It should also cover detach followed by setAdapter without a crash, and setAdapter(null) dropping the old adapter.